The factory that builds the remote invoicing inventory product data source takes its dependencies through an odd type, `a_2` from a package called `za`. That is unclear to anyone reading the code, and it does not match the standard provider abstraction that dependency injection code expects. The sibling remote data source factories have the same problem (profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and others). This factory should take and store its API and network handler dependencies as standard `javax.inject.Provider` instances, so it reads and composes like ordinary injection code.

Right now `RemoteDataSourceModule_ProvideRemoteInvoicingInventoryProductDataSourceImplFactory` holds two fields, `apiProvider` and `networkHandlerProvider`. Both are typed as `a_2<...>`, imported from `za`. Its constructor and its static `create` method accept the same type. The only thing the class does with them is call `get()` on each and pass the two results to `provideRemoteInvoicingInventoryProductDataSourceImpl`. So whatever `a_2` is, the factory uses it purely as a provider. The name says nothing about what it is for, and callers that hold a regular `Provider` probably can't pass one in unless `a_2` happens to be compatible. I'd still need to check that.

The fix is to swap the type for `javax.inject.Provider` in the import, both fields, the constructor and `create`. Nothing else changes: the `get()` calls, the `DescriptorHolder<RemoteInvoicingInventoryProductDataSourceImpl>` interface and the body of `create` stay as they are. I'm not introducing a local wrapper or keeping `a_2` as an alias. `Provider` already has exactly the single `get()` the class relies on, and it is the type the rest of the injection ecosystem speaks. The other remote data source factories get the identical treatment in the same pass, so the module stays consistent.

What else needs a look is every caller of these constructors and `create` methods, probably generated component code. Whatever those callers pass in must now be a `Provider`. Other references to `za.a_2` elsewhere may also need updating or removing. If anything implements `a_2` without also being a `Provider`, compilation will catch it. A test should build the factory through `create` with two stub `Provider`s. It should then check that the returned data source is produced from exactly the values those providers return, and that `get()` is called on each provider when the factory produces its instance.